The image preview in the editor depends on math helpers that are spread across several packages under different names, and the same calculations are done through different entry points in the slider, settings, export and action code. This makes the code hard to maintain and leaves room for the copies to drift apart. The shared media math should be available from one place under consistent names. The preview box should also be sized from the screen's shorter side, so it still fits when the device is in landscape.

Right now `ImageLoaderContent` computes `dimen` as `util.MathUtilsKt.screenWidthDp(scope) - 64`. When `previewWidth > previewHeight`, it passes `dimen` to `heightForWidth` to get `sizeA` and uses `dimen` itself as `sizeB`. Otherwise it uses `widthForHeight` for `sizeB` and `dimen` for `sizeA`. The fallback painter branch always calls `heightForWidth`. Other callers reach the same kind of math through `math.MathUtilsKt`, `app.editor.util.MathUtilsKt` and `util.EditorKt`. I am moving all of these into `app.media.util.MathUtilsKt`, so this file has to follow that move.

Here I switch to `getMinScreenDp`, `scaleByRatio` in place of `heightForWidth`, and `inverseScaleByRatio` in place of `widthForHeight`. I am deliberately using the minimum screen side rather than the width, so the box does not overflow in landscape. In portrait the two should agree, so the "400 dp screen gives 336 dp" comment should still hold there. I am replacing the calls directly rather than keeping thin aliases in the old packages. Aliases would leave two names for one formula, and that duplication is exactly what I want to remove.

The width-versus-height branch and the square case stay as they are: a square preview still falls to the else branch. The comment that mentions `heightForWidth` now refers to an old name, so I should update it. The other callers need the same treatment: the slider lambdas for `roundToEven` and `computeBitrate`, the settings panel for `computeLevel` and `normalizeLevel`, and the action lambda for the path and service helpers.

Tests should pin down a few things. `scaleByRatio` and `inverseScaleByRatio` must return exactly what `heightForWidth` and `widthForHeight` returned for landscape, portrait and square inputs. `getMinScreenDp` must return the smaller of the two screen dimensions.